The shape tool's context menu offers a shape-options entry from ShapeOptionsAction. The idle context menu offers the same entry. Both menus should offer the object properties action instead. Users then get one consistent properties entry right under the bold edit item.

Today ShapeToolMenu builds its popup like this. It adds a bold ShapeEditAction item first. Next comes ShapeOptionsAction.instance.createMenuItem(), then the ToggleLockAction item, which is kept in lockItem. IdleHandler, a sibling menu, uses the same pattern, with ShapeOptionsAction as its second entry. The menus are being moved from that options action to ObjectPropertiesAction in the action4 package. I'll make the same swap in both places, so right-clicking a shape and right-clicking empty space lead to the same properties entry.

The change is small. I swap the import and the one createMenuItem call, and leave the bold edit item, lockItem and the ordering as they are. Wrapping the old action to forward to the new one would keep two names for one thing, so a direct swap is cleaner. Any other callers of ShapeOptionsAction still need a look. A test should check that the second item in ShapeToolMenu comes from ObjectPropertiesAction, and that the lock item still follows it.